When a web page's script asks to open an ordinary web link in a new window, the request should be handled on the UI thread like navto and goto links. It should be queued in order with the other link requests, not started at once from the script's thread.

Today openInNewWindow on DpsWebViewJavascriptInterface is called from a script's thread. navto:// and goto:// already post their work to the UI thread, which is why the existing test sees the focus index unchanged right after the thread joins. A plain https link probably still goes straight to starting an activity from the calling thread. That puts UI work on the wrong thread and can make the browser start before navigation requests the script made earlier. The fix I want is to send web links through the same UI-thread hand-off as the other schemes, rather than adding special handling just for them. That keeps all three on the UI thread.

The test should pin down three things. First, nothing is started yet when the script thread returns: nextStarted() should be null. Second, once the navto has moved the focus to 0, the next started intent carries "https://example.org/". Third, the goto intent for "winter" comes after it. I still need to check how file URIs and other schemes are dispatched, so they are not left on the script thread too.